Network request helpers are called with a different vocabulary on every screen: the cloud phone screen uses `success`, `failed`, `failedServer` and `complete`, with `launchMultiRequest` and `launchCountDown`. Other screens use `successCall`, `errorCall`, `retryInvoke` or `preLoad` for what are really the same hooks. The shared request and countdown helpers now use one set of callback names, so the old names no longer line up. The cloud phone screen should move to the unified helpers and callback names and keep its current behaviour. That means the same dialogs, page switches, config loading order, authorisation handling and auto-close timer.

The cloud main activity starts most of its requests through `launchRequest`, with lambdas named `success`, `failed`, `failedServer` and `complete`. It loads the uploaded app config and the cloud config together through `launchMultiRequest`, with an array and a `success` callback that gets the data and a `mode` index. It times the cloud session through `scope.launchCountDown` with `onTick` and `onFinish`. The base request layer now uses one vocabulary across activities and fragments: `onSuccess`, `onFailed`, `onComplete`, `onBusinessError`, `requestAsyncInActivity` for several requests, and `countDown` with `onIntervalScope` and `onFinishScope`. This screen's named arguments therefore no longer match, and I have to move every call site over.

Most of the calls map one to one. `success` becomes `onSuccess` in the feedback types, the config image, the type sort, the phone list, auth code and rename calls. `failed` becomes `onFailed` where the phone list falls back to `showCloudMainPage()`. `complete` becomes `onComplete` for the auth code request, so `af()` still runs whether or not the code arrives. I am keeping the lambda bodies exactly as they are. The point is a rename, not a change in behaviour.

The two config requests need a bit more care. `requestAsyncInActivity` takes its flows as varargs, so I spread the existing `arrayOf(...)` with `*` instead of rewriting the list. The success lambda still has three parameters, and the third is the index of the request that answered. The existing `mode != 0` check relies on index 1 being the cloud config. That check gates SDK initialisation and `configLoaded`, so the order of the two flows must stay exactly as it is now.

The riskiest mapping is in the YS cloud status check. There the old code used `failedServer`, and the new API has no server-only failure hook under that name, so I am mapping it to `onFailed`. I still need to check in the helper whether `onFailed` fires only for server or business failures, or also for network errors and exceptions. If it is broader, the "云机启动中，请下拉刷新后重试" tip and `showRootView()` may now show in cases that used to be silent. The other screen's mapping of `retryInvoke` to `onBusinessError` shows the new API does separate business errors. I have to decide whether `onBusinessError` is the closer match here.

For the countdown I keep the total time as `(cloudConfig?.existTime ?: 5) * 60 * 1000L` with a 1000 ms interval. The per-tick body moves to `onIntervalScope` and the final `finish()` of the player activity moves to `onFinishScope`. It still runs inside the player activity's `lifecycleScope`, so it is still cancelled with that activity. I should confirm `countDown` takes the total and interval in the same positional order as `launchCountDown` did, because I am passing both by position.

Apart from compiling, a test should pin down several things. The phone list failure shows the main page. A failed status check shows the tip dialog and the root view, while a successful one calls `af()`. The auth code path calls `af()` on both success and failure. In the multi-request path, only the response at index 1 triggers SDK setup. With a test dispatcher, the countdown should finish the player activity after the configured number of minutes, and not before. Any other callers of the old helper names elsewhere in the project need the same migration, and I should search for them before I drop the old names.